The order history screen relies on a helper class named `b` whose methods are single letters (`c`, `j`, `n`, `l`, `q`, `B`). Nobody reading the screen can tell what compares the start and end dates, how "today" and the 7-day and 30-day windows are worked out, or how prices and turnover are formatted. Even the comments have to describe behaviour in terms of `b.c` and `b.j`. The screen should use the project's own readable date and price helpers, with the same visible behaviour: the same filters, messages and price text. Then the code can be read and maintained.

Today the screen makes every date and price decision through `b`. A positive `b.c(m_DateStart, m_DateEnd)` rejects a custom range with the `date_limit` toast. `b.n()` gives today. `b.j(today, 6)` and `b.j(today, 29)` give the starts of the 7-day and 30-day windows. Every bounded end date goes through `b.j(x, -1)`. `b.l(Calendar)` formats what the date pickers return. `b.q(price, true)` formats the row prices, including the struck-through original price, and `b.B` formats the turnover total. The comments around these calls can only restate the calls, for example "a b.c result above zero", so the intent stays hidden.

The problem is the unreadable dependency, not a wrong result. I want named operations: a date comparison, today's date, the date n days before a given date, formatting a Calendar, and the two price formatters. The dates belong in `DateUtils`, which already holds the UTC timestamp helper. Price text belongs in `StrUtils`. Wrapping `b` or adding more comments would leave the opaque class in place. The existing comments show that comments alone do not help. `b` is also used in `OrderDetailActivity`, the `Orders` test helper, `OrderHistoryActivityTest` and the `Start` launcher, so I am replacing the calls there as well, and the `a.b.a.b` import can go everywhere. `OrderDetailActivity` also uses another opaque class, `a_2`, which becomes a plain string concatenation.

The date helpers all work with `yyyy-MM-dd` in the English locale. Because that format is zero-padded, comparing the two strings gives the same order as comparing the dates. A plain string comparison is enough for `compareDates`, as long as both values come from the pickers through `formatDate`. `getDateBefore` subtracts the given number of days with `Calendar.add`, so a negative count moves forward. That keeps `-1` meaning "one day later", which makes the end date exclusive. It also means month and year boundaries fall out of Calendar rather than string arithmetic. An unparseable date will throw `IllegalArgumentException`. The user-defined path checks for null or empty dates before it queries, so that should not occur in practice, but `getEndDate` for `FILTER_DATE_USER_DEFINE` still needs a look to confirm it is never reached without that check.

The price calls need care. Here `b.q(x, true)` becomes `StrUtils.getPriceString(x, true, false)`, and in `OrderDetailActivity` `b.p(x)` maps to that same call, while `b.q(x, false)` becomes `StrUtils.getPriceString(x, false, false)`. I need to confirm that the third argument `false` reproduces the output that `b.q` and `b.p` give today, and that `normalizePrice` matches `b.B` for the turnover and subtotal text. The discount trick stays as it is: the discount is set to -1 only while `getTxnPrice` is read and is restored straight after.

The time-of-day formatting differs in one detail. The new `formatDateTime` uses the default time zone, while the existing `getTime` is UTC. `Start` seeds its orders with `getTime()` where it used `b.v(new Date())`. That is only a launcher for seeding data, but it is probably worth checking that orders seeded near midnight still land in the expected filter.

The tests already build their dates through `b.j(b.n(), n)` in `pickDate` and `Orders.daysAgo`. They switch to the new helpers so that they exercise the same code as the screen. They should cover several cases. A start date after the end date shows the `date_limit` toast. An order from 6 days ago falls inside "last 7 days" and one from 7 days ago does not. An order from today appears under the today filter, which proves the end bound is exclusive and one day on. Discounted rows still show the struck-through original price.